The AppConfig fields that hold the environment's service endpoints are misnamed. The trade URL sits in a field called `sessionToken`, the settlement URL in `imei`, and the notice URL in `phoneNumber`. Anyone reading a send call thinks a session token is being passed, when it is really the trade endpoint. The fields should be named for what they hold, so request code and tests read correctly and people stop mixing up endpoints with device or session data.

Right now, when an environment is picked (in V3LoginActivity and in the test client), its link's getUrlTrade, getUrlSettle and getUrlNotice values go into AppConfig.sessionToken, imei and phoneNumber. Every request then passes AppConfig.sessionToken as the target. That includes login, loginOff, heartbeat, the hold queries, listing and commodity info, and even SettlementProtocol.listingInfoJS in V3HeartService. So "sessionToken" is really the trade URL. I'll rename the three fields to tradeUrl, settleUrl and noticeUrl and update every reader and writer. I'm not adding new fields beside the old ones, because aliases would leave two names for one value and invite drift.

This is a rename only. Each call site keeps sending to the same value it sent to before, including the listingInfoJS call that goes to the trade URL; I won't change where anything is sent here. Other readers of imei or phoneNumber probably exist elsewhere, and any that really wanted device data need a look. The compiler will flag any I miss. In this test class, both the login test and the loginOff-before-heartbeat-service test should read and write tradeUrl. The login step should still expect retCode 0 from parseLoginResult, which shows the rename doesn't change behaviour.